The login module still depends on the old networking error utility class from the networkutils package. That class is being replaced by a shared network error mapper in the vehicle package, and ApplicationPreferences, the legal consent provider and ProSnackBar.Instructions have changed their Kotlin surfaces too. As things stand, LoginViewModel and the other login and reset-password classes no longer line up with these dependencies and will not build against them. Every consumer in the user-account feature should move to the new error mapper and the updated APIs, with login, remember-username, consent navigation and error snackbars behaving exactly as before.

LoginViewModel takes a NetworkingErrorUtilKt from the networkutils package for error handling. It reads preferences through getter calls such as getWatchDeviceNodeId(), getWatchHardwareId() and getRememberUsernameStatus(), and writes with setRememberUsernameStatus(). It gets the consent Single through the property-style legalConsent. It builds its red warning snackbar with a named length argument. All of those dependencies have moved. The error utility's replacement is NetworkErrorMapper in the app.vehicle package. ApplicationPreferences now appears to expose Kotlin properties (watchDeviceNodeId, watchHardwareId, and a read-write rememberUsernameStatus). The consent provider needs an explicit getLegalConsent() call, and ProSnackBar.Instructions names that parameter duration.

I'm keeping the change to a type swap and call-site adjustments. I'm not adding an adapter around the old class, and I'm leaving the constructor parameter name networkingErrorUtilKt unchanged, even though it no longer matches its type. Renaming it would spread into named arguments and into the Dagger factories for no behavioural gain. I assume NetworkErrorMapper offers the same methods the view model and its siblings call, such as getErrorStatusCode. That assumption still needs checking against the mapper itself. The snackbar value is the same length variable under the new parameter name.

The same swap has to happen in ErrorViewedHandler, LoginErrorMessage, LoginErrorHandler, ResetPasswordViewModel and UserAccountAnalytics, and in the Java Dagger factories for ErrorViewedHandler and LoginErrorMessage. Those factories' Provider generics and newInstance signatures must match the new type. The LoginViewModel factory probably needs the same treatment. In UserAccountAnalytics the error maps tighten from Any? to Any values, so every value placed there must be non-null. Status codes are stringified and display strings come from the resource provider, but I should confirm the other entries are non-null too. The DI module that provides the mapper also needs a look.

Tests should pin down that populateUsername restores the username only when rememberUsernameStatus is true, that toggling the checkbox writes that property, and that login success still waits on getLegalConsent() before navigating. They should also confirm that the red warning snackbar gets the requested duration and that error status codes still reach analytics unchanged.